The registration test stops too early. It confirms that MainActivity comes up after registering, but it never checks that a brand-new user, who has no avatar yet, gets a working user tab. That tab should load the default avatar and show a blurred copy of it as the header background. Nothing guards this today, so a regression in the no-avatar path would go unnoticed.

Right now checksThenRegistersAndSavesProfileAndSports ends by asserting that started(r) is "MainActivity" and that the saved user has the expected phone, gender, age, height, city and sports. Only the name of the next activity is checked, so nothing runs inside it. I want to carry on into MainActivity using next(r, MainActivity.class) and tap the "我的" tab. The user fragment is third in the support fragment manager's list, so I take getFragments().get(2). Then I wait until the background of llBack becomes a BitmapDrawable. That is the evidence that the default avatar loaded and was blurred into the header. The new user has no avatar, which is exactly the edge case this covers.

Blurring needs real pixels, and under the default Robolectric graphics the bitmap work probably has nothing meaningful to work on. So I annotate this test alone with @GraphicsMode(NATIVE) rather than the whole class. The loading and blurring are probably asynchronous, so I poll with waitFor instead of asserting right away. Taking the fragment by index relies on tab order, and that is worth confirming against MainActivity. The profile assertion stays as it is.